After the device is rotated, the My downloads screen stops working properly. Tapping the edit button ("编辑") does nothing until the user swipes to another page. After a swipe, the screen can act on a fragment that is no longer the one displayed. Users should be able to edit the page they see and switch pages normally after turning the device. A test should cover this.

In ActivityMyDownload, mCurrentFragment is only set in onPageSelected, so it stays null until the user first changes page. Its own comment says the edit button does nothing before then. onPageSelected also reads fragmentList by position through getFragment. When the activity is recreated after a rotation, the FragmentPagerAdapter probably restores the existing fragments from the FragmentManager without calling getItem. That likely leaves fragmentList empty, out of order, or full of fresh fragments that were never attached, so edits go to a fragment that isn't on screen. I'll make getFragment return instantiateItem(contentPage, position). That call hands back the fragment the pager actually holds, whether it was restored or newly created. The edit handler will also set mCurrentFragment from contentPage.getCurrentItem() before using it. I prefer this to rebuilding fragmentList in onCreate or hooking fragment restoration, because it asks the pager itself and needs no cached list. I'll update the field comment and drop the ordering caveat in onPageSelected.

To test this, the Robolectric Host needs a turn() helper. It flips the orientation on the top activity, recreates it from saved state, and then runs the looper. The test logs in, downloads a video, opens My downloads, and turns the device. It then taps page_title_more_txt and asserts that the downloaded fragment's operate-button container is shown. Finally it sets the pager to item 0 and asserts that downloading_list_view is visible.